In the voice changer, the buttons class also runs the preview's play/pause, which ties it to the sound library's playback state. It should handle only home, volume and save. The play button must still pause while playing and otherwise start the preview.

Today VoiceChangerClickAction switches on kind: 1 leaves the screen, 2 shows the media volume panel, and 3 calls saveChangedSound. Any other kind, which in practice is 4 on exePlay, asks AiSound whether playback is running and not paused. If so it calls pausePlayback, otherwise startPreview. That last branch is why the class imports AiSound. I am moving the exePlay click to its own handler in the activity, the unclearly named unnamed.DispatchFunction1 built with kind 9, the binding and the activity. Then this class no longer needs the playback check or the import. I am not adding a separate case for 3. I fold save into the else branch, and the header comment drops the play/pause description.

The risk is that any caller still passing 4, or any unexpected kind, would now save instead of toggling playback. I still need to check that nothing else builds VoiceChangerClickAction with 4. The lambda overload of setOnClickAction is widened to accept (View) -> Any? and ignore the result, probably so the new handler can be passed directly. A test should pin down three things. Kind 3 saves. The play button still pauses while AiSound is playing and unpaused. It starts the preview otherwise.